The loading screen no longer builds, because it still uses the old names for things the rest of the game has since renamed. This covers the app's in-app-billing and banner calls, the ads flag in GameData, the StoreAssets fields, the player Level's vectors, frame lists and animations, the achievement frame regions, and the game screen's session. It also still copies spawn coordinates onto the player, but the player now needs the world's bullet manager and bird sprites instead. Loading should go back to preparing every asset and wiring the player, so the menu and the first run start working again.

Today the loading screen calls game.app.prepare() when it is shown. On its first pass it checks SpawnUtil.isActive and GameData's enabled flag and then calls game.app.setEnabled(true). It fills StoreAssets under names like smallCoinTexture, pauseBoard, pauseBoardSecond, gameOverBoard, gameOverBoardTwo/Three and storeState. It builds the spaceship with com.badlogic.gdx.math.j vectors and startPosition, velocity and hitboxOffset, and reads flyFrames/fallFrames through .b and .a(i) with an (r) cast. At the end it reads game.gameScreen.runSession and copies world.spawnX/spawnY onto the player. The neighbouring classes have all moved on. GameScreen now holds the session as controller and calls game.app.setBannerVisible. RunSession uses w.player, w.stats, w.speedItems and w.priceTags. HudRenderer reads world.player.hitbox.position.x. So this file refers to members that no longer exist.

This is not a logic bug. The file has simply not followed the renames, so the fix is to adopt the new names and leave the behaviour alone. Two spots carry real meaning. The ads check becomes setAdsEnabled/adsEnabled, which makes plain that enabling turns on the banner through setBannerVisible(true), and that SpawnUtil.isActive still forces it off first. The prepare step becomes initIab. The generic boards become the buttons they actually are: retry, share and menu on the game-over stack, and resume and exit on the pause board. The texture and sprite paths stay the same, and so do the reset offsets of 260, 175 and 90 and the 360 pause positions.

I could have added aliases on StoreAssets or Level to keep the old names alive, but I won't. Everything else already uses the new names, and two sets of names for the same field would drift apart again. The player wiring is the one real change in behaviour. The spawnX/spawnY copy goes away, and the player gets bulletManager = world.priceTags and birdSprites = world.speedItems, because the player uses them in setState. I'll rewrite the comment above it to say so, since the old one talks about spawn points.

On the frame lists: speedFrames and shipFallFrames now expose size and get(i), which probably return textures already typed, so the (r) cast can go. The loops still run over whatever count the Level loaded, so an empty list still gives an animation with no frames. The 0.015 s and 0.075 s durations stay as they are, now on shotAnimation and idleAnimation. startPoint is still shared with the hitbox, while initialPosition gets its own Vector2 copy, so moving one does not move the other. The hitbox now takes spaceship.height where it took hitboxOffset. I need to confirm that this is the same value and not a coincidence of naming. spaceship.reset() still runs after the hitbox and both animations exist.

The pause button's position fields become d and e, which is an unclear pair of names, while the hitbox position elsewhere uses x. I'll keep the values 1230 and 690 and check which type that field actually is. In the achievement screen, touchTargets becomes extraFrameRegions, which is built from frameRegions and handed to frameAnimation. Elsewhere I still need to look at any remaining users of the old Level and StoreAssets names, and at Vector2 being imported next to math.j.

A test should run one loading pass on a stub app and check several things. Every renamed asset should be non-null. player.bulletManager should be the same instance as world.priceTags, and birdSprites the same as world.speedItems. initialPosition should not be the hitbox's vector. The two spaceship animations should have their expected frame durations. setBannerVisible(true) should be called only when adsEnabled holds and SpawnUtil.isActive is false.